When a socket connect request or the group-id request fails, the client throws a RuntimeException from inside the request callback. The caller never hears about it. Failures in either path should reach the caller through the callback's onFailure so that callers can react to them.

Right now two request callbacks in ImSocketClient wrap their work in a try/catch. One parses and calls connectSocket(url). The other resolves a groupId. Both rethrow any exception as new RuntimeException(e.getMessage()). The comment on the first says this outright: failures surface as an unchecked exception and not through callback.onFailure. So a bad response or a connect error escapes on whatever thread runs the request callback. The caller's callback is left waiting for a result that never comes, or the app crashes.

The fix is to call callback.onFailure in both catch blocks with the exception's message. There is no error code to hand, so I pass -1. Both paths should behave the same way, so both need the change.

I still need to check whether any caller relied on the exception propagating. Probably none does. A test should force a parse failure and assert that onFailure receives the message and that no exception is thrown.